The cart sidebar gets its coupon-scan service through an unclearly named helper, `ya_2.f`, imported from a `com.google.android.gms.internal.mlkit_vision_common` package that has nothing to do with the cashier. Service lookups across the cashier code should go through a clearly named cashier locator, so callers read plainly.

Right now `CartSideBarManagerImpl` calls `ya_2.f<IRaldeNixService>()` in the branch that does not show the front-coupon max-limit dialog. It then calls `showRaldeNixScanFromCart` with the child fragment manager and `AppConfig.getMode() == 1`. The name `ya_2` says nothing, and importing it from an ML Kit internal package ties cart code to an unrelated library path. The same pattern appears in many places. Some call sites use `ya_2.f()` for the RaldeNix service and others use `ya_2.d()` for the cashier engine. So I am moving all of them to `CashierServiceLocator` in the cashier base service package. Here that means `getRaldeNixService<IRaldeNixService>()`.

Every call site must change at once, or the old import will linger somewhere. I keep the safe call `?.` so that a null service still leaves the tap doing nothing, as the Java callers do with their null checks. The mode flag and the fragment manager argument stay the same. I probably still need to confirm that the generic signature on `getRaldeNixService` works from both Kotlin and Java. A test should check that the scan is invoked when the service is present and skipped without a crash when it is null.